The adapters for the paginated ranked-player query are out of step with the model classes and fragment adapters around them. They name nested types and properties that no longer match the model: the node, page-info and edge types, the `__typename` property, and the fragment-holding properties. They also call fragment adapters that have been renamed. Parsing also loses data: after reading `__typename`, the reader moves past the value instead of returning to the start of the object, so the fragment is read from the wrong place. The adapters should compile against the current model and fill every node and page-info fragment from the same JSON object.

Each inner adapter in CpuFrequencyMetricsCollectorInitializerAdapter follows the same pattern. It loops over the object to pick up `__typename`, hands the object to a fragment adapter, and then builds a model instance. The comment says "The fragment is read again from the start of the buffered object". The code under it, though, calls `reader.skipValue()`. That skips a value rather than returning to the start, so the fragment adapter starts reading at the wrong place. For the node object the leaderboard-entry fields would be missed or misread, and the same goes for page info. The fix is `reader.rewind()`, which the neighbouring QueryAdapters already uses at the same point in the same pattern. I apply it in both ProcessorCount and CompositeMetrics.

The second problem is naming. The adapters are typed against `CpuFrequencyMetricsCollectorInitializer.ProcessorCount`, `.CompositeMetrics` and `.Node`. They read `value.typename`, `value.nodeFragment` and `value.pageInfoFragment`, and they call `NodeFragmentAdapter.Proc` and `PageInfoFragmentAdapter.Proc`. The model now calls these shapes what they are. The node is `Node`, holding `__typename` and `leaderboardEntry`. Page info is `PageInfo`, holding `__typename` and `pageInfo`. An edge is `Edge`, holding `node`. The fragment adapters are now `RankedPlayerAdapters.RankedPlayerAdapter` and `PageInfoAdapters.PageInfoAdapter`. The leaderboard response adapter is also switching to `RankedPlayerAdapter` and the `leaderboardEntry` field, so this file is not the only one lagging behind.

The adapter objects themselves keep their names, ProcessorCount, CompositeMetrics and Node. Only their type parameters and the types and fields they refer to change. That keeps the internal references working without edits: the edge adapter wraps `Adapters.obj(CpuFrequencyMetricsCollectorInitializerAdapter.ProcessorCount, true)`, and the top-level adapter wraps CompositeMetrics the same way. Two of the other files handle renamed top-level classes with import aliases. That fits top-level classes, but here the mismatches are nested types and property names, which an alias cannot fix. So I point the references at the real names directly. The object named Node ends up adapting `Edge`, and the object named ProcessorCount adapts `Node`, which reads oddly. I leave renaming the objects for later, because other code probably refers to them by name and that still needs a look.

Behaviour that should stay the same: if `__typename` is absent, it is still reported through `missingField` only after the fragment has been read, now from the rewound reader. `node` stays required, so an edge without it, or with null, still fails through `missingField(reader, "node")`. On the write side, `__typename` is written first and the fragment's fields follow flat in the same object with no nested name. Only the property names read from `value` change.

The top-level fromJson needs its locals retyped too. They become a nullable `PageInfo` and a nullable list of `Edge`, so the values from the wrapped adapters line up with the constructor. The other adapter files for the leaderboard operation, the stat submission mutation and the composite stats result change alongside this. The model classes and the renamed fragment adapter objects must exist under the new names for any of it to compile.

Tests should parse a connection whose nodes carry `__typename` followed by the ranked-player fields. They should assert that each `Edge.node.leaderboardEntry` holds those fields, which is exactly what the skip-instead-of-rewind bug broke. They should check `pageInfo` the same way. They should cover a node without `__typename` and an edge whose `node` is null, both failing through `missingField`. A round trip through toJson should show `__typename` followed by flattened fragment fields that parse back to an equal model.